The Hilt module holders for our view models, including ImportantPlacesViewModel, carry an @InstallIn with no component, so Hilt cannot tell where to install them. Each view model's binds module and key module should be installed in the proper components so injection works.

Right now ImportantPlacesViewModel_HiltModules declares two nested Dagger modules, BindsModule and KeyModule. Both carry a bare @InstallIn with no component. Hilt requires an explicit component on @InstallIn, so these modules cannot be placed anywhere, and the view model's binding and its key are never registered. The same empty annotation shows up across many sibling _HiltModules classes, so I plan to fix them together.

I follow the usual Hilt view model layout. BindsModule goes into ViewModelComponent, where the view model's own bindings live. KeyModule goes into ActivityRetainedComponent, where the set of view model keys is collected. That means importing both component classes. In some sibling files @OriginatingElement is also bare and needs its topLevelClass filled in; here it already has arguments, so I leave it alone. A build that processes the whole Hilt graph should confirm this, and a test should check that ImportantPlacesViewModel resolves through the Hilt view model factory.